The diet-reset dialog listener still points at the old activity helper class and the old diet screen package, so it no longer lines up with the relocated diet screen and the app's shared settings store. Resetting the 30-day plan must keep clearing every day's done flag.

Today `DietResetListener` loops `i2` from 0 through 30 inclusive. For each value it takes `activityHelper` from `DietActivity`, puts `"IS_DONE_DIET" + i2` to false through the helper's `editor`, and commits. The comment says these writes are committed synchronously before `onRestart` reloads the screen. `DietActivity` now lives directly under the activity package and exposes its settings object as `mealPlan`, not `activityHelper`. So the listener needs the new import and field. It should also use the same settings type that `MealCompleteListener`, `ShoppingPagerListener` and `ShoppingListFragment` are moving to.

I keep the body as it is: the same key prefix, the same 0..30 bounds, and the same synchronous commit through `editor`. `MealCompleteListener` sets exactly `"IS_DONE_DIET" + day`, and `MealDetailActivity` reads that flag back through `isDietDayDone`. A test should mark a few days done, run the reset, and check that `isDietDayDone` returns false for days 1 through 30.